In the summary row binding, the bold and italic flags come from a reused scratch integer `t` that is read once for `textBold` and then overwritten for `textItalic`. This is harder to follow than it needs to be. Make each flag read directly from its own column without changing behaviour.

Right now the binding code in TlineMainSummary reads the `textBold` column into a local int `t` and compares it to 1. It then reassigns `t` from the `textItalic` column and compares again. The comment between them says that 1 means on and any other value means off. The code is correct, but the throwaway variable serves two meanings, and a reader has to track which read `t` currently holds. That is a small hazard in a method that already pulls many columns.

I'll collapse each flag into a single expression: get the int via `getColumnIndexOrThrow` and compare it with `== 1`. The comment stays above them. Behaviour is unchanged. A value of 1 gives true, and 0 or anything else gives false. A missing column still throws as before. Nothing else refers to `t` later in the block, since it only existed for these two reads. A test should confirm that rows with 1, 0 and some other value in each column produce the expected bold and italic state.